The live screen's view model still depends on the old live UI modules: the liveui call-to-action callbacks and item builders, the liveuimapping converters, and the old videolive content service. Everything else has moved to the feed2 and video live2 components. We want this screen on the new stack so the old modules can be retired. Behaviour must stay the same: start and secondary events are sent, the subscription link opens, live items are handled, and autoplay still starts live content when items are loaded and the tier allows playback.

Today OttLiveViewModel builds its uiCallbacks from liveui.CallToActionCallbacks, filling in five lambdas. The third opens content with videoLiveContentService.openContent(it.toLiveContent()). The fifth calls handleLiveEvent(it.toLiveItemMeta()). The item-building helpers come from liveui, and autoplay goes through videolive's VideoLiveContentService.autoPlayLiveContent(feedItem), guarded by itemsLoaded && isPlayable. The need is to switch these dependencies to app.feed2, app.feed.mapper and app.video.live2.

To keep the churn small, I import the new types and functions under the old local names. CallToAction becomes CallToActionCallbacks, VideoContentHandler becomes VideoLiveContentService, and addLiveScheduleItems, addLiveSummaryItems, addNetworkSelectorItem, addFooterItem and addLiveStatusItem take the old add* names. The rest of the file then keeps compiling unchanged. The alias pairings are not one-to-one by meaning; for example, the footer builder is used as addHeaderItem. So I still need to look at each call site and confirm the new builder takes the same inputs and puts its item in the place the screen expects. Renaming the call sites properly could come later.

Three call sites change in behaviour. The content-opening lambda on the new CallToAction probably receives a URI rather than an item, so it becomes navigateToUri(it) and no longer goes through the content service. The live-event lambda maps through toLiveFeedItem(), which needs handleLiveEvent's parameter type to match. On the new handler, autoplay uses playLiveContent, and the itemsLoaded && isPlayable guard and the overlay call stay the same. Tests should check that each of the five callbacks triggers the right event or navigation. They should also check that playLiveContent runs only when both conditions hold, and that autoPlayOverlayViewModel.show(isPlayable) runs either way.